The settings screen's view model no longer builds against the shared modules it depends on. Its state and event types now come from the app.settings.state package. The settings analytics event and the resource text holder have moved. The logout dependency has a new type. The base view model expects the initial state in a different way. The settings items are now Java singletons reached through INSTANCE, and the analytics dispatcher uses a new call for screen views. The view model needs to build again and keep the same sections, item effects, dialogs, logout flow and one-time screen tracking.

Right now SettingsViewModel still imports most of its state types from settingsstate, the screen event from events, and ResourceText from uitext. Some imports already point at app.settings.state, so the file is half migrated. It takes an EvvoFenProgressFlow as its logout use case and overrides a `state` property from DelegatingViewModel. It builds six sections from Kotlin-object items such as ChangeGoalItem and TermsItem and calls `analytics.track(SettingsAnalyticsEvent)` once in init. The item click handler is an exhaustive `when` over those objects with no else branch.

The move of the shared modules broke all of these assumptions at once. The settings items are now open Java classes with a static INSTANCE. A bare reference to the class name is no longer a value, so every list entry has to use the INSTANCE field. Matching by value equality also stops being the right tool, so every branch switches to an `is` check. Because the compiler can no longer prove the `when` is exhaustive over an open class, it needs an else branch. I will have it return `stateFlow.value` unchanged. A new item that nobody wires up then does nothing on click instead of failing the build. I'm rewriting the old comment about compile-time exhaustiveness, since it would now be false.

For the imports, I point the remaining settingsstate types at app.settings.state. I alias the new analytics class app.analytics.events.SettingsEvent back to SettingsAnalyticsEvent, because app.settings.state.SettingsEvent is already the view model's action type and the two names would clash. I also alias app.holder.ResourceHolder as ResourceText, which keeps every section title call unchanged. That is lighter than renaming throughout, and the test already treats the email body as a ResourceHolder. The logout parameter becomes LogoutUseCase, which the test builds from the auth repository and an app scope.

The base class now seems to want the initial state through a `createInitialState()` override rather than an overridden property. So `state` becomes a private val, and the override just returns it. I still need to check when DelegatingViewModel calls createInitialState. If it runs during the superclass constructor, before this class's init has assigned `state`, it would get null. I'll confirm in the base class that the state is read lazily. The screen-view call changes to `logScreenView(SettingsAnalyticsEvent.INSTANCE)`, and it stays in init so it still fires once per ViewModel creation.

Other code is moving the same way. SettingsAnalyticsHandler already uses `is` checks on the items with else fallbacks, and logs community, FAQ, share and logout-confirm events through `logEvent`. MellaLioViewModel is switching to `stateFlow` and `logScreenView` with INSTANCE as well. The parts of onAction outside the item `when`, such as the contact reason and logout branches, should keep working as long as their imports resolve. I'll check they don't use any other moved type.

Tests should pin down the behavior rather than the plumbing. Confirming logout should hide the dialog, set LogoutEffect as pending, eventually sign the user out of auth, and record "settings_logout_confirm". Clicking the contact item should open the dialog. Picking a reason should close it and leave an OpenEmail whose body's last argument is the user id. Clicking Terms should set the terms OpenWebCustomTab URL. A later DeleteAccount click should replace it, and ClearPendingEffect should clear it to null.